When two push notifications are showing and the user taps one, tapping the other does nothing. Each notification should keep its own working tap that opens the stream screen, no matter which others the user has already tapped.

Right now every notification builds its PendingIntent with request code 0 and the same intent, whose only distinguishing feature is the "POWIADOMIENIE" action. Android treats PendingIntents with the same request code and an equal intent as one object, so all notifications share a single PendingIntent. Because it is created with FLAG_ONE_SHOT, the first tap uses it up and cancels it, and every other notification is left pointing at a dead PendingIntent. Using the notification's id, `notyfikacja.getId()`, as the request code gives each id its own PendingIntent and its own one-shot lifetime, and FLAG_ONE_SHOT stays as it is.

I could add an extra carrying the id instead, but that would still collide unless the extras change equality. The request code is the direct fix. Since the id is a long, narrowing it with intValue() can map two ids to the same int. That is probably acceptable for realistic id ranges, but it is a known limit. The intent still has no extras. The test should post two notifications, send the first one's contentIntent, and check that the contentIntent of notification 0 is not canceled.